Several names in the game renderer say something the values don't do, and they mislead whoever reads or edits the layout code. A field documented as "screen height minus the height of sprite 43" is called centerX. The tile-count fields are called selection width and height. The bottom corner sprite row is called arrowY. A method that draws sprites at the bottom corners is named as if it drew a top banner. Please rename these so each name matches what the value or routine actually is, with no change to what gets drawn or where.

Right now computeLayout fills a handful of static fields. selectionWidth and selectionHeight are the screen size divided by the 10 px tile size, and drawMap uses them as loop bounds, with a +4 margin. centerX holds screenHeight minus the height of sprite 43, and lineY is derived from it. arrowY holds screenHeight minus the height of sprite 34. Then drawTopBanner copies arrowY into a local bannerY through a pointless zero-initialise-then-assign. It draws sprite 34 at the left edge and sprite 36 flush against the right edge, both at that bottom Y.

None of these names fits the value. centerX is a Y coordinate and isn't a center at all. Going by the field's doc comment, it's the top of whatever sprite 43 is, drawn against the bottom. I'll call it cardTopY on the assumption that sprite 43 is the card strip; that's a probable reading, and I'll keep the existing comment that states the formula. selectionWidth/Height have nothing to do with selection; they count visible tiles, so visibleColumns and visibleRows. arrowY isn't tied to the arrows. The overflow arrows have their own leftArrowX/rightArrowOffset. arrowY positions the bottom corner sprites, as its comment already says, so cornerY. drawTopBanner draws at the bottom, so drawBottomCorners. I'll drop the bannerY local and pass cornerY directly.

I'm also tidying a few locals while I'm here. pcX0 in the HUD's player 2 panel becomes rightPanelX. In the level-list drawing, levelLabel is really a width, so it becomes labelWidth. levelCount is the "n / total" string, so it becomes pageLabel. These are purely local, so the risk is low.

Another option would be leaving the names and just adding comments. Comments already exist on most of these fields, and they contradict the names. A reader who sees centerX in an expression like lineY = centerX - ... will trust the name, not a comment sixty-six lines up. Renaming is the only fix that makes the call sites read correctly. I'm deliberately not restructuring anything else, such as the rightArrowOffset math or panelWidth. Behaviour must stay identical.

The renamed fields are private, so the only cross-file impact is the public method. drawTopBanner is called from the main game paint path in HG and from the default case of MenuScreen's paint switch. Both need updating to drawBottomCorners. I'll grep the project for any other callers, and also for reflective or string references, though that's unlikely on this platform. Old names could also survive in comments elsewhere and should be caught by the same search. Shadowing needs care: rightPanelX, labelWidth, and pageLabel mustn't collide with existing locals in their methods. labelWidth in particular should be checked against the rest of that level-list method.

There's little logic to test, but a regression check should pin that layout is unchanged. After computeLayout on a known screen size, for example the 176 px width the comments mention, the map loop should cover the same tile range as before. Line Y and corner Y should match their old values. The two corner sprites should be drawn at x=0 and at screenWidth minus sprite 36's width, both at screenHeight minus sprite 34's height. A quick visual comparison of the in-game HUD and a menu screen before and after would confirm that nothing moved.